Sorting of file and folder lists stops matching the item model. Item timestamps no longer carry a "missing" state other than zero, and whether an item is a folder should be decided by the item itself, not by matching a type value. Today an item of any unrecognised or missing type is not kept behind the folders, so folder-first ordering can break. Lists should always show folders first. Items should sort by time, falling back to creation time when there is no modification time, and by size in either direction.

Right now timeOf in BaseItemSort treats modified_at and created_at as nullable: it checks each against null and unboxes created_at with longValue(). The item model probably keeps these as plain longs now, with 0 meaning "not set". So the checks should become "modified_at != 0, else created_at". An item with neither still comes out as 0, as the comment says, and a null item still gives 0. The null guard on the item itself stays.

The folder-first comparator compares lhs.type and rhs.type with BaseItem.Type.folder and BaseItem.Type.file. Any item whose type is null or some other value fails every branch and drops into plain name order, even against a folder. That breaks the rule that files come after folders. I'll ask each item isFolder() and treat everything that is not a folder as a file. Then the three branches cover every mixed pair, and only two non-folders fall through to natural name order. I'm assuming isFolder() copes with a missing type. That needs a look in BaseItem, and so do any other callers of BaseItem.Type in the sort code.

I also want compareTimes and compareSizes next to the name comparison. Each compares timeOf or sizeOf with Long.compare and negates the result unless the order is Sort.Order.asc. The base Sort class has its own sign helper, but it is private, so I compare against asc directly. One side effect is that a null order counts as descending here.

Tests should pin down four things. A folder sorts before a non-folder whatever its type value. Two folders order naturally, so "file2" comes before "file10". An item with modified_at of 0 sorts by its created_at. Descending order reverses both the time and the size comparisons.